The reservation progress bar is drawn backwards: the filled part shows 100 minus the progress value, and the remaining part shows the value itself. Progress should fill in proportion to the value, with the remainder taking the rest, so users read reservation progress correctly.

Right now ReservationProgressBlock gives viewProgress a weight of 100 - valueProgress and viewRemainingProgress a weight of valueProgress. Its comment says the same thing: 30 gives 70 and 30. So a small value fills most of the bar, which is the opposite of what a progress indicator should do. The fix is to swap the two weight expressions. I'm keeping the clamp behavior as it is: a value of 100 or more still gives 100 and 0, because the `valueProgress < 100` conditions stay. The comment gets updated to match, so 30 gives 30 and 70.

The CGV test checks the weight of viewReservationRemainingProgress after the activity starts from contact details. It currently expects 80. With the swap that becomes 20, which probably means the progress value in that flow is 80. I'll update the assertion to 20. Any other test that asserts these weights probably needs a look too.